In DoctorAdapter's view binding, the local variables for the doctor image and the doctor name are called answerField and answerField2. Those names don't say what the views hold and make the method harder to read. Give them descriptive names without changing what the adapter displays.

The binding method reads the "dpicture" column index and looks up the ImageView R.id.doctorImage and the TextView R.id.doctorName. It sets the name from doctorNames, indexed by the "_id" column minus one. It then loads the drawable through an android.resource URI built from the package name. The two views are held in locals named answerField and answerField2. That reads like leftover naming from some other screen, and it hides which local is the picture and which is the name. I'll rename them to imageField and nameField so each name matches its view id.

This is purely a rename inside one method. The locals aren't visible outside it, so nothing else needs to change. I'm deliberately leaving the logic alone, including the `_id - 1` indexing into doctorNames and the URI construction, so the behaviour stays identical. No new test is needed. A build and a quick look that the list still shows each doctor's name and picture is enough.